Times from the API in the "yyyy-MM-dd HH:mm" form (no seconds) currently fail to parse, and the time-of-day helper `formatTime` returns an empty or unusable result. Both kinds of input should parse, and `formatTime` should show the hour and minute in Paris time, so screens display a correct time.

In `DateFormatter`, the `inputFormatters` list has an entry built from an empty pattern, sitting between the ISO "T" variants and "yyyy-MM-dd HH:mm:ss". An empty pattern matches nothing useful. So a timestamp like "2024-05-01 14:30", with a space and no seconds, is probably rejected by every formatter, and `parseApiUtcToInstant` gives up. `formatTime` has a similar gap: it formats the instant with an empty pattern in the `PARIS` zone, which yields an empty string. Every call therefore returns "" even when parsing succeeds.

The fix is to fill those slots with the intended patterns: "yyyy-MM-dd HH:mm" in the input list and "HH:mm" for `formatTime`. Adding a separate fallback path is not needed, because the list is already meant to be tried in order. A test should cover parsing both the minute-only and the seconds form, plus a UTC input converted to Paris across a DST boundary to check the hour offset. Other helpers in this object may use empty patterns too and still need a look.